The mod's surface-rule injection for the overworld only takes effect on a noise settings object once a dimension type has been set on it. Today nothing sets that type on the noise settings the running server's dimensions use when a world starts. As a result, overworld-only rules, such as snow on ice cave floors, probably never reach real world generation. The wanted outcome is that the overworld gets its injected surface rules and the other dimensions keep their plain ones, with a test that proves this.

Right now AlexiosmodModNoiseGeneratorSettings only adapts its surface rule after setalexiosmodDimensionTypeReference receives a dimension type. AlexiosmodModBiomes.adaptSurfaceRule then injects the overworld rules when that type is BuiltinDimensionTypes.OVERWORLD. The existing test in CommonMixinsTest calls the setter by hand on a standalone settings object. Nothing ties the setter to the server's actual level stems, so noise settings a dimension shares probably stay unadapted. I'll subscribe to ServerAboutToStartEvent in AlexiosmodModBiomes and walk the LEVEL_STEM registry. For each stem whose generator is a NoiseBasedChunkGenerator whose settings cast to the mixin interface, I'll pass levelStem.type(). Doing this before the levels are built means chunk generation already sees the adapted rule. Stems with other generator kinds are skipped.

The test should check every ServerLevel from level.getServer().getAllLevels() using the same ice-floor context. The overworld's generator settings should yield SNOW_BLOCK and every other dimension should yield STONE. This pins down both that the hook really runs at startup and that non-overworld dimensions are left alone. It needs NoiseBasedChunkGenerator imported to reach generatorSettings().